Many view lookups across the app still cast the result of findViewById, for example (NumberPicker) in the date picker popup. Since the SDK's findViewById is generic and infers the target type, these casts are redundant noise and trigger lint warnings. They should be removed everywhere without changing behavior.

In DataPickerPopWindow, the six NumberPicker fields (npYear through npSecond) are each assigned from contentView.findViewById with an explicit (NumberPicker) cast. The same pattern appears in other dialogs, activities, fragments and custom views that look up TextView, Button, EditText, RecyclerView, ViewPager and AppCompatSpinner. With the generic signature, the compiler infers the type from the assignment target, so the cast adds nothing and the IDE flags it as redundant.

I am removing only the cast and leaving the assignment targets, IDs and the following initPicker calls unchanged. Runtime behavior stays the same, because the generic version does the same unchecked cast internally. If a layout holds the wrong view type, it still fails with a ClassCastException at the assignment. This relies on the project compiling against an SDK level that has the generic findViewById. That is probably true, but the build config still needs a check. No new test is needed. A successful build and the existing screens still working are enough.